The Robolectric tests each carry their own copy of the same main-looper helpers: one that idles the looper for a given time, and one that polls a condition and then asserts it. SquareTest, ScrapbookTest and GalleryTest all repeat them word for word, so a change to the timing or retry loop has to be made three times. The tests should share a single copy instead.

Right now SquareTest has private static copies of idle and waitFor. idle runs the main looper's shadow forward by a Duration of the given milliseconds. waitFor repeats up to 300 times while the BooleanSupplier is false, each time idling 20 ms and sleeping 20 ms. It then asserts the condition and idles another 500 ms. ScrapbookTest has the same two methods, and GalleryTest has them too. GalleryTest is in the activity subpackage, so the cheapest fix is to make its two methods public and statically import them here. The other choice is a new shared test-utility class. That would be cleaner in the long run, but it means creating a file for two small methods, so I'll reuse GalleryTest's copy.

Once the local methods are gone, the Looper, Duration and BooleanSupplier imports in SquareTest are no longer used. I'll drop them, and do the same in ScrapbookTest. shadowOf and assertTrue probably still have other uses in SquareTest, so I'll leave those imports alone, but I still need to check that shadowOf is used somewhere. The call sites keep their behaviour because the bodies are identical, so no new test is needed. The existing SquareTest, ScrapbookTest and GalleryTest cases should simply still compile and pass.